The fragment for querying proxy-issued invoice application results refers to its view IDs through R.ViewId. Several other fragments in the invoice screens do the same, and this does not match the ID class the Android resource build actually generates, which is R.id. The list view, the refresh layout and every widget looked up in the list item adapter are affected, so these screens do not resolve their views the normal way. The goal is for all these references to point at the standard generated IDs. The fragments should then build and bind their annotated and looked-up views correctly.

Today DkfpsqjgcxFragment refers to every view identifier through R.ViewId. This covers the two annotated fields bound with @ViewInject: the ListView lv_dkfpjsxxqr and the MaterialRefreshLayout dkfp_refresh. It also covers every findViewById call inside the adapter, which inflates R.layout.item_dkfpjsxxqr. That adapter looks up the title, address, goods name, amount, tax and status text views, the application date, approval result and acceptance opinion views, the tv_cxts_ and tv_cxtslong_ hint views, the cb_cxts_ checkbox, and five AutoRelativeLayout buttons: kjfp, ckfp, jsqr, xq and yjsk. The layout reference itself already uses R.layout, so only the ID namespace is out of step.

The cause is simply the nested class name. Android's resource compiler puts view IDs in R.id. Where the name ViewId comes from is unclear, and I won't rely on it existing. The same pattern shows up in ZzszyfpdkqrFragment, DkfpjsxxqrFragment and fpyjCxDataFragment, in both their @ViewInject annotations and their adapter or ViewHolder lookups. This is probably a project-wide rename that has to be undone consistently, not a one-off typo in this file.

I'll handle it by switching each reference to R.id and keeping the identifier names exactly as they are. I considered adding an alias class called ViewId that forwards to R.id, but that would be a hand-written shadow of a generated class. It would drift every time a layout changes, and R is generated anyway, so I can't reliably add members to it. Swapping to the XML-side idea of IDs through a different lookup mechanism would also change behaviour for no gain. The annotation-based injection and the casts stay as they are. Only the constant source changes.

There are a few edge cases. Each referenced name must actually exist as an android:id in the relevant layouts. That means the fragment layout for lv_dkfpjsxxqr and dkfp_refresh, and item_dkfpjsxxqr for the item widgets. Unusual names like tv_cxts_ and tv_cxtslong_, with their trailing underscores, need to match the XML exactly. The casts also need to match the declared widget types. For example, btn_dkfpjsxxqr_kjfp and its siblings must be AutoRelativeLayout in the item layout, otherwise the lookup still compiles but fails with a ClassCastException at runtime. The ID tv_dkfpjsxxqr_yjse is reused across the two item layouts in these fragments. That is fine because R.id is shared and lookup is scoped to the inflated view. I should still check that both layouts declare it.

Beyond the files I know about, I need to sweep the whole project for any remaining R.ViewId usages and convert them together. A mixed state would leave the build broken or inconsistent. I also want to check whether anything else defines or imports a ViewId type that would become dead after this.

For verification, a compile of the module is the first gate, since unresolved R.ViewId references stop the build. Beyond that, a test should pin down a few things. Opening DkfpsqjgcxFragment should produce non-null injected lv_dkfpjsxxqr and dkfp_refresh fields. Binding an adapter item should set the text from a data map, such as the sxbt key landing in tv_dkfpjsxxqr_sxbt. The item lookups should return views of the expected types, so that each button and text view is found in the inflated item layout.